ByteArrayDataFetcher implements an interface with an opaque name, eb, whose methods are called a, b and c and which returns a bare Object. Callers can't tell what each method does or what type comes back. It should use a typed, readable fetcher contract returning InputStream, matching the renamed loader and factory classes.

Right now the class implements eb, and its loadData-like method is a(Priority), returning Object from openStream(priority). There is also an overloaded no-arg a() that does nothing, b() returns the name, and c() is a no-op. The overload of a is especially confusing, because one a opens data and the other does nothing. I'll switch the class to DataFetcher2<InputStream>. That lets the loading method declare InputStream as its return type, and each method gets a name saying what it does: loadData, getKey, cleanup, cancel. The bodies don't change, so getKey still returns name and cleanup and cancel stay no-ops.

This only compiles if DataFetcher2 really declares those four methods with matching signatures, so I still need to check that. ByteArrayLoader constructs this fetcher and is being moved to ResultFetcher and ViewFactory, so its use of the fetcher probably needs a look as well. A test should pin down two things. First, loadData must return a stream that yields the original bytes. Second, getKey must return the tag the fetcher was built with.